The stores used by the map screen carry a second set of alias methods, such as setLoaded, isLoaded, setData and setMapData, that only forward to their real methods. Two names for each operation make the code harder to follow. The aliases should go, and every caller should use the stores' own method names.

In this trip-button dialog listener, the reset before returning to MainActivity calls trafficStatus.setLoaded(false), fuelStore.setLoaded(false), stopStore.setLoaded(false) and routeStore.setMapData(null). In the store classes, these are thin wrappers around setUpdated and setCurRegionDetails. I am deleting those wrappers from the stores, so this listener has to call setUpdated(false) and setCurRegionDetails(null) directly. The clear() and setDisplayed(false) calls on trafficStatus stay as they are. Behaviour does not change, because each wrapper only delegated.

The same substitution is needed wherever the map screen used the aliases, including LoginRequiredListener and ConfigResponseListener. The scoreStore isLoggedIn/setLoggedIn calls in those listeners become isVerified/setVerified. I still need to search the whole project for any remaining setLoaded, isLoaded, setData, load, clear or getCurrentRoute callers on these stores, because otherwise the build breaks. There is no new behaviour to test. Compiling the project, plus a check that leaving the trip clears the updated flags and the current region, is enough.